The ID check screen only ticks a pass's status boxes when the pass belongs to the logged-in employee. An administrator who checks someone else's ID therefore sees no ticks. The boxes should reflect the status of whatever pass was looked up, and stay empty only when no pass was found.

Right now updatePassStatus in IDCheckActivity compares pass.getApplicantId() against MainActivity.getEmployee().getId(). That getter returns the employee who is logged in, and on this screen that is the administrator, not the person whose ID is being checked. So the condition only holds when admins check themselves, and for everyone else nothing is ticked, even when a real pass with a status of "0", "1" or "2" comes back. What the check really needs to answer is whether a pass was found at all. A lookup that finds nothing probably yields a Pass with an empty applicant id, so I'll test for a non-empty applicant id instead of matching the current user. I don't want to compare against the scanned ID either, because that duplicates what the lookup already did.

The cumulative tick logic inside the branch stays as it is. I still need to confirm that the lookup never returns null or a null applicant id. If it does, the equalsIgnoreCase call on the result of getApplicantId() would throw. A Robolectric test should check two things. Looking up another employee's pass ticks the boxes that match its status. An empty pass leaves every box unticked.